On the free area screen, tapping a book passes no value for one of the product/book arguments when opening it. This can break the downstream request or screen that expects a concrete value. Tapping either list should pass an explicit default of "0" instead.

In FreeAreaActivity, both click handlers build the navigation call from the bean's product_id, product_type, book_id, recommend_id and recommend_type, all turned into strings. The fourth argument, though, is a literal null. The callee probably forwards that parameter as a request parameter or intent extra. A null there can be dropped, serialized as "null", or tripped over by code that assumes a string. Since the other fields are always concrete strings, the fix is to send "0" as the neutral default in both places, keeping the two handlers consistent.

I could instead make the callee tolerate null. But the parameter likely means "none" as 0 elsewhere, and changing the signature touches every caller. That other side, and any related files, still needs a look. A test should check that clicking an item from either list passes "0" for that argument and leaves the other values unchanged.